On the information type list screen, leaving and coming back makes the list act up: later pages can be appended more than once, and responses seem to be handled by views that are already gone. For categories other than "1", a first page that comes back with banner rows can also touch banner views that were never inflated. Tapping a banner after more pages have loaded may open the wrong item. Each response should update the current view exactly once. Banner handling should only happen on the screen that shows a banner, and banner taps should match what is shown.

Right now the fragment calls observeForever on mViewModel.getQueryRecommendComList() with an inline lambda and never removes it. The ViewModel probably outlives the fragment's view, so each time the view is rebuilt, another observer is stacked on the same LiveData. The old ones still hold references to the destroyed mSwipeRefreshLayout, skeletonScreen and adapter. Every new response then runs through all of them, so the list gets changed several times and stale views get touched. That fits the duplicate pages.

The code suggests simply moving to a view-lifecycle owner, but that has its own trap. On return to the screen, LiveData would hand the new observer the last cached response right away. Because the lambda reads page at the moment a response arrives, a stale later-page answer would be appended again. So I'll keep observeForever but hold the LiveData and the observer in fields, mRecommendList and mRecommendObserver, and remove the observer in onDestroyView. That gives exactly one live observer per view, but observeForever still replays the cached value on re-attach. I'll remove it before super.onDestroyView, next to the existing EventBus unregister. I also want to leave a comment explaining why it is not lifecycle-bound, so nobody "simplifies" it later.

The banner block has two more problems. It runs for any type whenever page is 1 and getBannerRows() is non-empty, yet the banner and title views only exist when type is "1". So I'll add a "1".equals(type) check to the condition. Also, bannerRowsBean is overwritten on every response, including later pages and non-banner screens. The banner click maps its page index straight into getBannerRows(), so after page 2 arrives that lookup probably reads the wrong object. I'll assign bannerRowsBean only inside the branch that rebuilds banners, from the same datas being shown, and drop the unconditional assignment. The rest of the handler keeps working off datas as before.

Tests should check several things. After destroying and recreating the view, a single response changes the adapter once. Returning to the screen does not re-append a previously loaded page. A type other than "1" whose first page carries banner rows does not touch the banner views. And a banner tap after loading a second page still resolves to the banner row that was displayed. It is also worth checking that onDestroyView is never reached before the observer fields are set, since removeObserver would fail on a null mRecommendList.